The field names that MobileActivity exposes to its generated view binding follow no single convention. There is a snake_case `layout_progress`, a Hungarian-style `tvTermsPrivacy`, `submitButton` for a view whose id is `button_confirm`, and string fields ending in "Text" that sit next to a real TextView. The names should read consistently and say what each view does, so the activity is easier to follow. The binding must keep pointing at the same view ids and string resources, and behaviour must not change.

Right now the binding constructor looks up five views on the target. `submitButton` comes from `R.id.button_confirm` as a FancyButton. `phoneEditText` comes from `R.id.phone_editText`, and `countryCodePicker` comes from an id of the same name. `layout_progress` is an untyped View from `R.id.layout_progress`, and `tvTermsPrivacy` is a TextView from `R.id.tv_terms_privacy`. It also reads two strings from resources, `check_connection` and `connection_error`, into `checkConnectionText` and `connectionErrorText`. `unbind` nulls the five view fields but not the strings. The naming problems are in the fields, not the ids.

I am renaming the fields and leaving the ids alone, because changing layout ids would spread into the XML and probably other screens. The new names are `confirmButton`, `progressLayout` and `termsPrivacyText`, plus `checkConnectionMessage` and `connectionErrorMessage`. With "Message" on the strings, "Text" can mean a TextView field. `phoneEditText` and `countryCodePicker` already fit and stay as they are. The field name is repeated inside the description string passed to `findRequiredView` and `findRequiredViewAsType`, because that text shows up in the error when a view is missing. I have to update it along with the assignment, and also the explanatory comments that name the fields.

This file only assigns fields on MobileActivity, so the matching field declarations in that activity still need to be renamed. So does every use of them there, including any annotations that drive binding generation. Otherwise this will not compile. Any code that reads these fields should be checked, though they are probably only used inside the activity. `unbind` must null the same five renamed view fields and still leave the string fields untouched. A test that inflates the activity should check that each renamed field is non-null after binding, holds the right view type, and that the two message strings match their resources.